Some code refers to members of ProjectionConstants that do not exist. One is a static that DateFormatter's reset clears. The other is a reader for the scale entry (type 0) in a location group's shader list. Until both exist, the project does not compile, and type 0 entries cannot be decoded.

ProjectionConstants now holds only minZoom, slotType and the pickup packet. DateFormatter's reset nulls a cache field on it, and nothing reads that field, so its real type cannot be pinned down. I'll declare it as a plain static Object with a note saying so, which matches the treatment of similar dropped fields elsewhere, such as ShadowRenderer.shadows and UiState.cachedSprite.

For the shader list, the type 0 entry reads like the other entries except it has no first origin, because this transform fixes that origin at -1. So the reader reads four signed shorts as the scales, then an unsigned tri-byte, then an unsigned byte, and builds a SpriteTransform from them. I still need to check which SpriteTransform constructor takes six values and that it sets the -1 itself. A test should feed known bytes and pin down the field order and signedness, especially negative shorts and a tri-byte above 0x7FFFFF.